GeoMath depends on a standalone `geodesy` package, using its `GeodesicCalculator`, `EarthModel` and related classes, for ellipsoidal distances. We want to drop that dependency and use the published Gavaghan geodesy library (`org.gavaghan.geodesy`) instead, so the build pulls a maintained artifact rather than a private copy. `geodesicDistance` and `computeDegreeSpans` must keep their signatures and units. They must keep returning metres on the WGS84 ellipsoid, so the callers, the device tracker's distance checks and degree-span conversions, see no change in behaviour.

Right now GeoMath does its geodesic work with `geodesy.GeodesicCalculator`. `geodesicDistance` builds two `GeoPosition`s at height 0, asks the calculator for a `GeodesicCurve` on `EarthModel.DEFAULT`, and returns `getDistance()`. `computeDegreeSpans` takes points half a degree either side of `pt` in latitude and in longitude and measures each pair the same way. It writes the longitude span into `degrspan[0]` and the latitude span into `degrspan[1]`. Those are the only two places in what I'm touching that use the library. The spherical variants the class comment mentions don't use it.

The need is about the dependency, not the maths. The `geodesy.*` package should go, and Gavaghan's library exposes the same Vincenty-style API under different names. The mapping is direct. `GeodesicCalculator` becomes `GeodeticCalculator`, `GeoPosition` becomes `GlobalPosition`, `GeodesicCurve` becomes `GeodeticCurve`, `computeCurve` becomes `calculateGeodeticCurve`, and `getDistance` becomes `getEllipsoidalDistance`. The ellipsoid argument changes from `EarthModel.DEFAULT` to `Ellipsoid.WGS84`. I'm naming WGS84 explicitly because that is what I believe `EarthModel.DEFAULT` was. That is worth confirming against the old library before removing it, since any difference would shift every distance slightly.

I could wrap the new API behind a small adapter, or cache a single calculator in a static field. I'm keeping the shape as it is: a fresh calculator per call and the same local variable names. That keeps the change a mechanical rename that is easy to review. I also don't want to take on thread-safety questions about sharing a `GeodeticCalculator`. Both public methods keep their signatures, so no callers need editing.

Edge cases come from the library itself, not from my code. Near the poles, `pt.lat ± 0.5` can go past ±90. The old code passed such values straight through and the new code does too, so I'm leaving that behaviour as it is rather than clamping. The same goes for longitudes past ±180. Coincident points should give a distance of 0 in both libraries. For nearly antipodal points, the iterative solution may converge differently, but nothing in this class depends on that. `GlobalPosition` takes elevation as its third argument, which matches the old height parameter, and that stays 0.

Outside this file, the build configuration needs the Gavaghan artifact added and the old `geodesy` dependency or source removed. Any other classes importing `geodesy.*` probably need the same rename, and that still needs a search across the project. The class Javadoc still says "default earth model". It could say WGS84, but the wording is harmless.

Tests should pin down the numbers. `geodesicDistance` between two well-known points should match a reference WGS84 value within a small tolerance, and the distance from a point to itself should be 0. For `computeDegreeSpans` at the equator, `degrspan[1]` should be about the length of a degree of latitude and `degrspan[0]` about a degree of longitude. At a mid-latitude, `degrspan[0]` should shrink roughly with the cosine of the latitude. That test also checks the slot order, longitude first, so a swap would be caught. Ideally I'd record the old library's outputs for a few points before removing it and assert the new ones agree to well under a metre.